The ActionCallback class still refers to types that no longer match the rest of the codebase. Its LiveData field uses an unclearly named lifecycle type, it imports ResultConsumer from a package that is now wrong, and it declares a listener interface that neighbouring callback classes have dropped in favour of the RxJava function interface. It should compile against the current type names and packages, the same way its sibling callback classes do.

ActionCallback combines several callbacks behind three untyped fields, first, second and third, and casts them to whatever each method needs. Right now it declares UserInfoListener.Listener, Continuation, ResultConsumer and UpgradeTask.UpgradeListener. It imports ResultConsumer from consumers. In the upgrade path it reads UpgradeIntentService.upgradeLiveData as an o0OoOo0_2<Boolean>, whose name tells a reader nothing. Other callback classes such as DispatchCallback, MultiHandler and ConfigHandler are moving to io.reactivex.functions.Function in place of the UserInfoListener types, and they import ResultConsumer from functions. So ActionCallback needs the same changes or it falls out of line with them. I'll change the import to androidx.lifecycle.MutableLiveData, which probably matches how upgradeLiveData is declared now (that still needs a check). I'll point ResultConsumer at functions. I'll replace UserInfoListener.Listener with io.reactivex.functions.Function and keep Continuation and UpgradeTask.UpgradeListener.

The risk is in the method signatures. The method that used to satisfy UserInfoListener.Listener has to become a valid override of Function.apply, including its return type and checked exception. I need to look at that method's body before I declare the new interface. The casts on first, second and third stay as they are. The simplest check is that the class compiles. A useful test runs the upgrade callback with a force-upgrade UpdateInfo and confirms it still reaches upgradeLiveData as before.